The job tests need to cover two behaviours that are currently untested. First, when the user types a read size that extends past the end of the target memory and presses Enter in the size field, the "outside the target memory" alert should appear and nothing should be read. Second, while a read is running, the second tab of the window should be locked, and it should unlock again once the read is cancelled.

Right now the range-check test sets `#sizeField` to 0x200 and then edits and sets the value of `#addressField` to 0x08000400 inside `alertOf`. The alert is therefore triggered by a change of address. There is no test for confirming the size field on its own. I want to keep the address alone, set the size to 0x600 on the FX thread through `fx`, and then call the size field's `getOnAction().handle(null)` inside `alertOf`. That handler receives a null event, so it must not read the event. If no handler is installed, the test fails with a null pointer, which makes the gap plain. The existing follow-up checks stay as they are: the message text, an empty grid, and `#read` still enabled. Whether 0x600 from the current address really crosses the memory end probably depends on the configured target, and I still need to confirm that.

In `cancelStopsARunningRead`, I first open a 16-byte `app.bin` through `mc.openFile`, before connecting to the fifo stub. That way the second tab presumably has content and is normally enabled. I find the `.tab-pane`, select tab 0, and start the read. The assertions extend the existing `#read` checks. During the read, tab index 1 must be disabled along with `#read`. After cancelling, neither may be disabled. This catches a cancel path that re-enables the button but leaves the tab locked.